Several image-upload paths in the view models build the multipart body twice before uploading. One call builds the parts and throws the result away, and the next builds them again for the request. I'd like that wasted work gone so each upload builds its body only once, with no change in what gets sent or how results are handled.

In EvaluateViewModel, each upload builds a MultipartBody.Builder with a "file-avatar" part holding the image and a "file" part naming it. It then calls formBody.build().parts() as a bare statement and discards the result, and calls build().parts() again inside the upload call. The first build has no effect on the request. It only builds an extra MultipartBody and its parts list. The same leftover shows up in DistrictEditViewModel, UserViewModel, RefundViewModel, InformationCompanyViewModel and InformationEditViewModel. In some of those it is assigned to an unused `parts` val, and in UserViewModel it sits just before the `bodyParts` val that is actually used.

I'm deleting the dead call and keeping the build inside upload(...) rather than reusing a local. That is the smallest change, and it leaves the request identical: the same parts, in the same order, with the same field names. A test should check that upload still receives exactly two parts, "file-avatar" with the file and "file" with the value "file-avatar".